Each binding class's inflate factory wraps its result from DataBindingUtil.inflate in an explicit cast to its own binding type. These casts are redundant: they add clutter and set off redundant-cast warnings. The factories should return the result directly, with no change in behaviour.

FragmentAddressBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.inflate with the fragment_address layout and casts the result to FragmentAddressBinding. I'm assuming DataBindingUtil.inflate is a generic method whose type parameter extends ViewDataBinding. If so, the declared return type lets the compiler infer FragmentAddressBinding, and the cast does nothing except trigger a redundant-cast warning. I should check that signature in the data binding library version this project uses. If it returns a plain ViewDataBinding, dropping the cast breaks compilation.

Runtime behaviour should not change. The compiler inserts the same checked cast through the erased generic, so a mismatched layout fails with the same ClassCastException as before. The same pattern appears in many other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding, so I'll clean them all up together. A build without redundant-cast warnings, plus an existing inflate path still producing a usable binding, covers it.